SessionData no longer exposes customer ID and password as plain properties; they are now read through accessor functions. ClientCardKeyInteractor still reads the old properties and fails to compile. It needs to use the accessors, with the card-key flow behaving exactly as before.

ClientCardKeyInteractor reads SessionData's credentials in two places. It builds a ClientCardKeyRequestDomainEntity from SessionData.customerId and SessionData.sessionKey. After setting SessionData.cardKey, if the setting holds an encrypted account password, it passes SessionData.password.trim() to decryptAccountPassword, then clears cardKey and persists. SessionData now routes customer ID, password and access token through getter and setter functions. Callers such as OperationAfterSuccessLoginUseCase and ForceChangePasswordInteractor are being moved to getCustomerId(), getPassword() and setAccessToken(). Kotlin's property syntax probably does not resolve to these functions, so this file has to call them explicitly.

The fix is a direct substitution. sessionKey, customerNumber and cardKey stay properties, so I leave those uses alone. I still need to check whether getPassword() can return null, because trim() is called on it directly. A test should pin down two things: the request carries the same customer ID as before, and decryptAccountPassword receives the trimmed password, followed by cardKey being cleared.